When a search word is found in a right-to-left issue, the reader's toast shows the wrong page number. The toast should name the page that holds the match, counted in reading order and shown over the total, for example "Page 2/4". Left-to-right issues, spreads with an empty slot, and a search continued after a rotation should all report it correctly. Readers of right-to-left issues rely on this number to know where they are, so a wrong number misleads them. The reader's search tests should cover a right-to-left issue and check the toast text itself.

Today `onTextFoundAtIndex` in `ReaderSearchViewController` ignores its `index` argument. It builds the toast from `readerViewController.getCurrentPageIndex() + 1` over `pageCount`. That works when the controller's current index matches the page order. On a right-to-left issue it probably does not, because the controller's index seems to follow the view layout rather than reading order. So the toast names a page the reader is not on.

The callback already receives the index of the view where the word was found, and `ReaderDataHolder` can map a view index to its page indexes through `getPageIndexForViewIndex`. I will take that list and show its first real page, plus one. A spread can hold an empty slot marked -1. When the first entry is -1, I use the second entry. This relies on such a view having two entries, which seems to be how spreads are built, though it is worth checking. I prefer this to changing what `getCurrentPageIndex` returns, because other callers probably depend on its present meaning. I will leave `resultPageIndex` alone here. The outdated comment saying the index is unused has to go, and the file needs imports for `ReaderDataHolder` and `List`.

`ReaderSearchTest` currently opens the issue in an `@Before` method with no reading direction. I will turn that into a helper that takes the direction and passes it as the `readingDirection` extra. Each test then picks its own direction. The forward-and-back test uses "LR" so its existing expectations still hold. The rotation test uses "RL".

In the rotation test I will assert the toast text rather than `pages.getCurrentPageIndex()`. The toast is what the user sees, and on a right-to-left issue it is exactly the number that was wrong. The first hit should show "Page 2/4". After `recreate` and a tap on the next button, it should show "Page 4/4", with the colour checks still confirming which page is on screen. The class comment should mention right-to-left reading order.